String literals containing an escaped quote, such as "say \"hi\"", do not assemble: the string ends early, a '#' after the quote is taken as a comment, and the escape is rejected. Also, going back to a section with a bare .text or .data should carry on after what that section already holds.

Three places break on \" today. The comment-stripping loop flips bInQuotes on every '"'. That flag seems to be false while inside a string, going by the '#' test, and the name is unclear. An escaped quote therefore looks like the end of the string, and a later '#' cuts the line. The operand scanner in the string branch stops at the first '"'. The directive processor then maps \" to a character but still returns -2. I plan to skip the character after a backslash in the first two loops and accept '"' as a valid escape. In the operand loop I check i + 1 < caLine.length, so a trailing backslash cannot read past the array. In the stripping loop, an i++ at the last position simply ends the loop.

For sections, the text-entry routine bumps iCurrentTextIndex but not directiveProcessor.iCurrentAddress. Re-entering the current section also skips saving iLast*Address for that mode. So each text word advances the address by 4, and every case saves the address it leaves. A test should check that a '#' inside an escaped-quote string is kept, and that .text, an instruction, .data, .text, an instruction puts the second instruction 4 bytes after the first.